When a card is tapped on the cards-to-verify list, the flow opens on its details screen, but nothing behind that screen follows the card afterwards. If the server reports that the card has changed, for example that its status has moved from not verified to verify pending, the details keep showing the card as it was when the screen opened. The details should take on the card's new state as the server reports it, for as long as the details are open, so that users see the card's real verification status without leaving the screen and opening it again.

Today the navigator fragment reads a `screen` and a `card` from its arguments. In `onViewCreated` it only acts for `SCREEN_PERFORM`, where it adds `PerformVerifyFragment` if the container is empty. For `SCREEN_DETAILS` it does nothing, so no `VerifyDetailViewModel` exists for the opened card. That model is also being given a `CardsRepository` (defaulting to `CardVerificationRequests.repository`) and a subscription to `observeCard` that posts each new card into `state`. That subscription only helps if something creates the model and keeps it alive while the details are shown.

I want the navigator to own the details model. I'll expose a lazy `details` property that comes from a `ViewModelProvider` scoped to this fragment. That way it survives configuration changes, and `onCleared` disposes the subscription when the fragment goes away. Creating the model through a `ViewModelProvider.Factory` that also implements `VerifyDetailFactory` keeps construction on the existing factory interface's `createViewModel`, and avoids calling the constructor ad hoc, which would leak the subscription with no one to clear it. In `onViewCreated`, I'll touch `details` only when the screen is `SCREEN_DETAILS` and `card` is non-null. The `card!!` inside the lazy factory is therefore only reached once a card is known, unless someone reads `details` directly on another screen. The perform branch stays as it is.

A test should drive the real flow. It opens the cards list through the deep link, feeds the server's card list, and taps the first card. Then it takes `details` from the single `CardsNavigatorFragment`, pushes a `verify-card-changed` event with a new status, and checks that `details.state` ends at `VERIFY_PENDING`. The cards are kept app-wide, so the test should trigger a change event that makes the app request them again before it answers that request.